The network-type helper returns "wifi" or "none" as expected, but for any other connection it returns the lowercased type name the system reports. That can be something other than "mobile". Callers and reports should get exactly one of three fixed values: "wifi", "mobile" or "none".

Right now getCurrentNetworkType returns "none" when there is no ConnectivityManager, no active NetworkInfo, or the network is not connected. A connected TYPE_WIFI network gives "wifi". Anything else gives info.getTypeName().toLowerCase(), so the result depends on whatever name the platform reports for that network. The doc comment even says this: "mobile" (or the network's type name). Anyone comparing the result against "mobile" will miss those other names.

The simplest fix is to map every connected non-wifi network to "mobile" and update the comment to list only the three values. I could map each ConnectivityManager type to its own label instead, but callers seem to care only about wifi versus cellular versus offline, so extra labels would just bring back the same ambiguity. Existing callers that matched on other type names probably need a look. A test should check that a connected non-wifi network returns "mobile", that wifi still returns "wifi", and that a disconnected network returns "none".